The menu screen class is hard to read and maintain. Its two sound players have misleading names: the static one that holds the looping menu music is called `sprite`, and the instance one used for the menu click is called `soundSprite`. The title screen compares the key code against a bare magic number, and `java.lang.String` is written out in full everywhere. There are also unused locals and misleading local names. I want the class cleaned up so its names say what things are, with menu navigation, music and text screens behaving exactly as they do now.

Right now `MenuScreen` keeps two `SoundPlayer` fields. The static `sprite` is built in `loadResources` with id 0, and `GameScreen` rebuilds and loops it, so it is really the background music. The instance field `soundSprite`, built with id 101, is played once each time the menu index moves up or down, so it is the click. Both names suggest graphics, and that is misleading in a class that also has a real `spriteSheet`. I'll rename them to `music` and `clickSound`. Nothing else about how they are built or played changes.

The renames reach beyond this file. `GameScreen` assigns `MenuScreen.sprite` and calls `playLoop` on it, so that line has to use the new name. The bigger risk is `JobsTest`. It reads the fields reflectively by string, `"soundSprite"` on the menu instance and `"sprite"` on the `MenuScreen` class. The compiler won't catch a stale string there. The test would just fail at runtime when it looks up the field, so I have to update those strings in the same change.

The title-screen check `keyCode != 268435455` relies on a sentinel for "no key pressed" that only makes sense if you know where it comes from. I want a named constant on `GameCanvas` for it, since that class owns key handling. I still need to look at `GameCanvas` to confirm the sentinel it actually stores matches this value before I switch the comparison over. Otherwise any key would stop leaving the title screen, or no key would trigger it.

The rest is small tidying with no behaviour change. I'll drop the `java.lang.` qualification on `String` and `System`, since both are implicitly imported. I'll inline the temporary in `randomInt`, keeping the same expression, and remove the trailing `return;` in `loadResources`. In `split` I'll delete the unused `count` and `dataNode` locals. In the help/about drawing code, the local holding the separator is named `split`, which shares its name with the method it is passed to. The local holding the text is called `test`. I'll rename them to `separator` and `text`. In the high-score drawing, `pixelCount` is really the width of the marker image, so it becomes `markerWidth`. The Chinese help and about strings stay byte-for-byte the same, and so does the `"|"` separator, so the line splitting and scrolling layout can't shift.

I considered adding getters for the sound players instead of renaming fields, so the test would stop depending on field names. But the test deliberately reaches into private state via reflection, including `SoundPlayer.current` and each player's `player`. Adding accessors just for this would widen the class's surface for no runtime benefit. Keeping fields and matching the reflective strings is the smaller change.

For verification, the existing `JobsTest` case is the right pin. With sound on, moving down in the menu should make the instance's `clickSound` the current `SoundPlayer` and advance its media time. After starting play, the static `music` player should exist and be in the STARTED state. With sound off, `SoundPlayer.current` stays null and `music` never gets a player. If those pass with the new names, the renames are wired through. I'd also like a quick check that a key press on the title screen still moves to state 1 and that no input leaves it there, to cover the sentinel change.